When the game sends a bridge call whose task string is not valid JSON, the app crashes instead of ignoring it. A malformed call should be treated like a null one: log the existing "parse failed, see docs" error with the raw task and drop the call.

Today the runOnUiThread lambda in EngineBridge calls new Gson().fromJson(task, BridgeCallTask.class) directly. The only guard is a null check on the result, which covers a null task string, because Gson returns null for it. Malformed input is different: Gson throws a JsonParseException subclass (syntax or type mismatch). That exception is raised inside the posted Runnable, so the surrounding outer try, which only wraps the runOnUiThread call itself, never sees it, and the exception crashes the UI thread.

I will wrap only the fromJson call, catch JsonParseException and set bridgeCallTask to null. That way the existing null branch logs and returns for both cases, and the error message and flow stay the same. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I will also update the comment. A test should check that null, "{", and a wrong-typed field each log the error and dispatch nothing, and that valid JSON still dispatches.